The code that reaches the local database and the daily reading goal store uses several names for the same things. Callers refer to the database's open helper under different field names, reach the goal store under different names, and save the daily goal through two different methods. Because of this the callers no longer agree with each other, so the build can break, and it is hard to tell which path is the right one. Every caller should reach the database helper and the goal store by one name each. Saving a goal synced from the dashboard should use the same operation that the rest of the app uses.

Today this callable switches on a mode and does one of several jobs. Some branches build SQL for bookshelf listings, run it through `dao.db.helper.getReadableDatabase().rawQuery`, and turn the cursor into items with `BookshelfDao.parseItems`. Two branches take a `BratatroDashboard` and store the daily reading goal. One comes from `DashboardRepository` and returns `Boolean.TRUE`. The other is the default branch from `LibrarySyncController`, where the dashboard is unwrapped from a retrofit response body and the branch returns 97. Both build a `MooDailyReadingGoal` from the goal value, today's record value and the record period. Both then call `goals.saveDailyGoal`.

The trouble is naming drift, not logic. Across the bookshelf callables, the same database object exposes its helper as `helper` in some places and `openHelper` in others. The data manager's goal store shows up as `goals` here, `dailyGoalStore` in the reading stats task and `userData` in the goal-or-item callable. Writes go through `saveDailyGoal` here but `replaceDailyGoal` elsewhere. I am settling on `dbHelper` for the helper field and `goals` for the goal store across all of these callers. This file has to follow suit so that it compiles against the consolidated fields.

For the write, I could keep `saveDailyGoal` as a second entry point. Having two methods that do the same thing is what caused the confusion, though. The reading stats task already calls `replaceDailyGoal`, both when a day has passed and when it creates the default goal of 30. Routing the dashboard sync through the same method leaves one way to persist a goal. Before I switch, I still need to confirm that `replaceDailyGoal` on the consolidated store actually overwrites the stored row, and that it does not insert a second one. I also need to check that it has the same effect `saveDailyGoal` had. If the old save did something extra, such as upserting by period, that behaviour has to move over or this sync will change quietly.

The SQL text, the cursor handling, the parsing and the return values all stay as they are. That covers the close-on-failure handling in the first branch and the `TRUE` and 97 results. Only the field and method names change. In the goal-or-item callable, `goals` is typed as `UserDataDao` and is used for `getDailyGoal`. So the consolidated field is probably that DAO type, and it needs to carry both `getDailyGoal` and `replaceDailyGoal`.

Other places also have to move together. The database class must expose the helper under the single name, and the data manager must expose the store only as `goals`. I also need to search the rest of the project for any remaining reads of `helper`, `openHelper`, `dailyGoalStore`, `userData` or `saveDailyGoal`, so that no caller is left behind. It is also worth checking whether `BookDataStore`, which the default branch casts `controller.database` to, shares the same `goals` type as the data manager. Both branches rely on it.

For tests, I want to pin down a few things. A dashboard sync through either branch should leave exactly one stored goal, matching the dashboard's goal, today's value and period. Running the sync twice should still leave one goal, with the latest values. The reading stats path should then read back what the sync wrote. The bookshelf query branches should still return the parsed items for a seeded database, which shows the renamed helper reaches the same database.